Native ads (feed, draw, native and interstitial templates) load but never appear. Calling any show entry point on a loader, such as showAd, performShow, handleShow or showLoadedAd, ends up doing nothing, so the caller's container stays empty. Loads for a platform whose SDK has not started yet also go straight ahead and fail instead of starting that SDK first. A loader that marks itself failed can also get in the way of its source reporting the failure. Loaded native ads should render into the caller's container in the position's style, and first loads on a cold platform should work.

Right now every show hook in AdLoader (showAd, performShow, handleShow, showLoadedAd) funnels into showAd(Activity), which ends in attachActivity, and attachActivity is empty. So the whole show chain finishes in a no-op. The loader has no field for the native ad that the source loader produced either, so even a real render step would have nothing to draw. Show state lives in a private showStatus that only setShowStatus writes. Nothing reads it, and source loaders can't see it.

My plan is to add a public adItem (a BaseAdLoader2) that source loaders fill in when their native ad arrives, plus a public showState in place of the private showStatus, with setShowStatus writing to it. Then I'll write a private showNativeAd(Activity) and point every hook at it, including attachActivity, so showAd(Activity) renders too. The hooks could each draw on their own, but one method keeps the entry points consistent. It takes the container from panelState. If the caller set its own layout through PanelState's handler (a ViewHolderFactory), that builds the view and renderView wraps it. If not, the position's style decides. An INTERACTION source type gets an AdStyleFactory.createStyle template passed through wrapBidListener. Every other type gets createLegacyStyle through renderView. The layout then gets setNativeDate(adItem), and its container is added to the caller's ViewGroup.

Some edge cases. If adItem is null or there is no panelState or container, it just returns, because a loader with nothing loaded, or a caller with no slot, shouldn't throw. The activity can be null when getActivity() comes back empty, so I'll fall back to the container's context for inflation. I don't know yet whether renderView or wrapBidListener can return null for some styles. I still need to check that, because setNativeDate is called on the result without a guard. Calling show twice would add a second view. I'm leaving that alone for now, but it's worth a look.

On the load side, the platform SDK only starts on the first load of one of its ads. Today the load path runs without checking whether the source is ready. I'll split the body into runLoad. Before it runs, if the source exists, isn't ready, and isn't a FallbackAdapter, I'll ask AdConfigSource to start it with the source's fetchUnitId(). On success I call runLoad. On failure I call loadFailStat with the message. FallbackAdapter is skipped because it has no SDK to start. One thing to watch is that runLoad may now run from a callback thread, so the lock and release handling inside it has to stay correct there.

markLoadFailed currently sets loadStatus to STATUS_FAILED as well as clearing the loaded and ready flags. The source loader reports the failure itself afterwards (notifyLoadFailed and related calls). Probably that report checks loadStatus and skips when the status is already failed, so I'll drop the status write and only clear the flags. Whether anything else depends on the status being set here still needs a look.

Tests should cover a few cases. With a container and adItem set, each show hook should add exactly one child view. Without a handler, the interaction type should use the interaction template and the other types the legacy one. A set handler should take precedence. A null adItem or null container should leave things untouched. An unready non-fallback source should trigger a single start call, with loading following only on success and loadFailStat carrying the message on failure. After markLoadFailed, the source's failure notification should still go through.